The projection line chart, along with several other chart and dialog classes, no longer compiles, because the data model now gives non-Float values in places where the chart library and the adapters expect Float. The views need to build again and plot the same points as before.

In ProjectionLineChart, each day's item is turned into an Entry that takes totalCalorie as its y value. Today's point is added to both the main list and entryListToday. Entry needs a Float, and totalCalorie is apparently no longer a Float, probably an Int or a Double after a model change. The same kind of type change shows up in other classes: start_time and end_time in the ERG and route charts, and the SizeUtils helpers, where dp2px is used now and its result is converted. So the fix is a plain conversion at each call site, not changing the model back. Other code probably depends on the new type.

In this file, totalCalorie needs converting in all three Entry calls, including both today entries, so the line and the today marker still match. The hasData check on positive calories keeps its own comparison and should be looked at against the new type. A test should check that today's entry shows up in both sets with the same y value.